When the upgrade check returns a download URL whose zip name lacks a usable version number (for example something like biz-v1-2-3.zip), the offline package apparently is never fetched. Its pages then cannot be served from the local /nar/ path. Such packages should still download and serve.

The existing tests cover the case where runUpgradeCheck gets a downloadUrl from /version/getVersionUrls, fetches the zip once and serves biz/index.html under /nar/biz/. My guess is that the upgrade path tries to read a version out of the package file name, and quietly skips the download when the name does not fit the pattern it expects. A name like biz-v1-2-3.zip has digits, but not in a form that parsing likely accepts. I still need to confirm exactly where it bails out. I prefer to make a missing or unparsable version non-fatal, so the package downloads anyway, rather than force servers to rename files. The version should only decide whether to re-download, not whether to download at all.

The test should reuse the existing setup. It serves one zip, answers the version endpoint with that URL, runs the check for "biz" and waits for its state with waitFor("biz", "{}"). Then it asserts that the package server saw exactly one request and that the page content is served from /nar/biz/index.html.